The flag block-entity renderers are cluttered with raw-type casts. The facing property is cast to a raw Property and the result back to Direction. The registry object is cast to a raw BlockEntityType when the renderer is registered. The game time is cast to float before the partial tick is added. These casts produce unchecked warnings and turn off generic type checking, so a wrong block-entity type or property type would compile without complaint. I want these renderers to read as ordinary, fully type-checked code while rotating, animating and registering exactly as they do today.

Right now `render` reads the facing with `(Direction) state.m_61143_((Property) FlagOfCeredigionBlock.FACING)`. Casting the property to a raw `Property` erases its value type, which is why the result has to be cast back to `Direction`. If `FACING` is declared with its direction type, which it probably is and I should confirm on the block class, `m_61143_` already returns `Direction`. In that case both casts and the `Property` import can go, and the switch on EAST, WEST and SOUTH keeps working unchanged. Registration works the same way. The raw `(BlockEntityType)` cast hides whether `FLAG_OF_CEREDIGION.get()` matches the block entity type this renderer is written for. Dropping the cast makes the compiler check that match, provided the registry object carries that generic type. I still need to check that on the registry class.

The `(float)` cast on `m_58904_().m_46467_()` is also redundant. Adding a long to the float partial tick already widens the long to float before the add. The value passed to `setupBlockEntityAnim` therefore stays exactly the same, including the loss of the sub-tick fraction once the game time gets very large. I am deliberately not switching to double or changing the age calculation. This is meant to be a cleanup with no change in behaviour, and the model's animation signature stays as it is.

The same pattern appears in every flag renderer, including Peru, Georgia USA, Ireland Kingdom and Kurdistan. I want them all consistent, so the same edits and the same import removals apply across the set. The main risk is a renderer whose registry object or property does not actually line up with its generics. The raw cast was papering over that, and it will now show up as a compile error, which is the point. Beyond a clean build with no unchecked warnings in these classes, a check should confirm two things. Each facing still gets the same rotation, and a block entity still renders and animates after registration.